In the site search results, a place with no address can show another place's address. This happens when a list row is reused. Every row should show only its own place's name and address, and a missing value should leave that field blank.

In getView of SiteSearchAdapter, the holder's tvName and tvAddress are set only when info.name or info.address is non-empty. When the list hands back a convertView that was used for an earlier row, an empty field keeps whatever text that row had. So a place without an address shows the previous place's address. The distance is always set, so it does not carry this problem.

The fix is to always write both fields, using an empty string when the value is empty. Hiding the view or clearing it in a separate branch would also work. A single assignment with the fallback is simpler and cannot leave a stale value behind. A test should build two places, the second with no address. It should render row 0, then reuse that view for row 1, and check that the name updates and the address is "".